When changing a password, the server's {"state","msg"} reply is decoded twice: once for the message and once for the state. It should be read only once. The JSON utility class should also stop depending on one particular reply bean just to offer a message shortcut.

Right now the worker in ChangePwdActivity gets the JSON from SyncHttp.httpGet. It calls JsonUtils.getStringData, which runs Gson into BasicDataServiceBean and returns msg. Then it calls getJsonList with the same class a second time to compare state against "error". That is two full parses of the same text. It also puts a helper that knows about BasicDataServiceBean into a utility that is otherwise generic. I'll parse once into a local BasicDataServiceBean and take both msg and state from that object. That is simpler than keeping the helper and adding a matching getStateData.

The edge case is an empty reply. getJsonList is documented to give null for empty text, so reading msg then throws a NullPointerException. The old helper failed the same way. The existing catch (Exception e) still handles it, so behaviour stays as it was. Removing getStringData and the bean import from JsonUtils means I still need to check the project for any other callers. A test should feed an error reply and a success reply and check that resultStr and msg.what match the single parse.